The batting and bowling logic still talks to an older game-screen class and field names that no longer match the screen that actually owns the match. Stage, frame, ground type, aim meter, status message, intro and match-over state all live on GameScreen now, under its own names. The menu side also has its own names for the post-match step and the cup index. The batting code needs to drive the real screen again so a match can be played end to end. Its few unclear constant names should also say what they measure.

Right now CricketBatting reaches into CricketGame for nearly everything visual and match-level. That includes bowlStage and batterFrame when the ball is hit, missed or passes the stumps, and groundType for the drag and jitter lookups. It also covers aimMeter.mode in the input handling, matchOver and resetStumpsFrame in setState, and setStatusMessage and hintShown after scoring. The same goes for showIntro at the end of an over, and introPhase in update. The screen holding that state is GameScreen, and the menu controller is CricketScreen, whose post-match entry point is advanceAfterMatch rather than finishMatch. So every one of these calls points at the wrong owner. I retarget them all to GameScreen and call CricketScreen.instance.advanceAfterMatch() from endMatch.

A few members do not keep the same name on the new owner, so a mechanical rename is not enough. The caught-or-stumped path sets bowlStage to 6 and then called breakStumps. On GameScreen the matching operation is resetSwing, so that is what I call. Where pressure drops and runsThisBall is zeroed, the code set effectId to 2 and reset swingFrame. The field that pairs with swingFrame on GameScreen is swingKind, so effectId becomes swingKind. setState clears input bit 16 through InputFlags.keyFlags, but the field is keyState. The comment saying a held key must not carry into the new state stays true.

The computer's run-rate catch-up reads errorByDifficulty with CricketScreen.difficulty. The menu side tracks progress as cupIndex, and that is what the table is indexed by in practice. The added error then scales with the cup being played. I keep the row lookup by overBalls and the signed fixed-point multiply exactly as they are.

Three constants have names that describe their arithmetic rather than their role. These are halfPitchSpan at pitchSpan / 2, paceScale at 0.85, and threeQuarterSpan at pitchSpan * 3 / 4. They bound where the batter can stand sideways and along the pitch, and how far sideways the aim can go. So I name them batterRangeX, batterRangeY and aimRangeX, with values unchanged. I could leave the old names and add aliases, but that keeps two spellings of one value alive. Every reader of these constants, in this file or elsewhere, probably still needs a look and a rename.

Some things must hold while doing this. The ground-type clamp to 0 through 4 in both the dragTable and jitterTable lookups has to survive the move to GameScreen.groundType. The guard in setState that ignores a second entry into state 7 stays in place, so a ball is never scored twice. In the wide-ball branch, ballsBowled is still decremented only when matchOver is false. On the computer's turn, onActionFrame still fires before the jump to state 2, and again at the end of setState.

A test should play a computer-bowled ball and check that bowlStage and batterFrame land on GameScreen. It should confirm that a stumping sets outcome 2 and state 6 and calls resetSwing, and that a wide adds a run without counting the ball. It should also check that ending the final innings reaches advanceAfterMatch and that a held key bit 16 is cleared on each state change.